The string helper class used throughout the mail library is being consolidated into a single internal utility package. Other classes such as MailMessage and MailAddress are already being moved over to that consolidated location. TimeZoneProvider still reaches the helper and the integer formatter through an older, cryptically named package. Once the old location goes away, TimeZoneProvider will fail to compile, which breaks time-zone loading and lookup. The wanted outcome is that TimeZoneProvider refers to the same consolidated string helper as the rest of the codebase. Its parsing, lookup and error behaviour must stay exactly as it is.

TimeZoneProvider calls its string helpers through fully qualified names under com.aspose.email.internal.b. It uses StringUtils.isNullOrEmpty, compare, areEqual, contains, replace, format, concat and the EMPTY constant. It also formats the line number in one error message with com.aspose.email.internal.b.IntFormatter.format. These calls run throughout the class. They appear in the archive entry dispatch that picks parseZoneLines, parseZoneRuleLines, parseRuleLines, parseAliasLines or parseSecondaryAliasLines. They appear in the blank-line skipping inside each parser, in the rule-matching loop, and in findZone, findZoneOrFallback and the alias lookup that builds a replaced variant and an underscore variant of the id.

The sibling classes are being pointed at com.aspose.email.internal.util.StringUtils, as in MailMessage and MailAddress. Those classes used com.aspose.email.internal.lang.StringUtils, so the helper is converging on the util package from more than one old place. TimeZoneProvider is one of the holdouts. The integer formatter is going to com.aspose.email.internal.core, so IntFormatter needs to move to that package as well, not to util.

Every call site uses a fully qualified name rather than an import. So the change is a mechanical rewrite of each qualified reference. I could switch to imports and drop the prefixes, which would read better. But the rest of the codebase keeps the fully qualified style, and doing that here would widen the change and make it harder to check against the other files. I'll keep the style and only change the package segment. com.aspose.email.internal.n.PathUtils stays as it is. It isn't part of this move, and touching it would be guessing.

The main risk is semantic drift. I'm assuming the util StringUtils keeps the same signatures and behaviour as the old helper, and that includes the boolean ignore-case argument to compare. That matters because the archive dispatch relies on compare(..., true) == 0 to pick the right parser for a file name. isNullOrEmpty must still treat empty lines as skippable, and EMPTY must still be the empty string passed to set.addEntry when a line has only three parts. Of these, I should open util.StringUtils and confirm that compare with an ignore-case flag, contains, replace and concat all exist with matching parameter types. core.IntFormatter.format needs the same check for an int argument. If any of them is missing, the build will say so. A quiet difference in behaviour would not show up that way.

I also need to grep the rest of the tree for remaining references to internal.b.StringUtils and internal.b.IntFormatter. Any leftover reference will break the build once the old package is removed. Other files in the same change already cover part of that sweep.

No new behaviour needs testing, but the existing time-zone tests should run unchanged. A useful check loads the bundled zone data, which exercises every branch of the archive dispatch. It then resolves a canonical id, an alias id, and a hyphenated id through findZoneOrFallback, since that path relies on replace. It should also confirm that an empty id still throws from findZone and findZoneOrFallback. If the results match the previous behaviour, the rename is correct.